The indicator graphs pick their moving-average type with a bare integer 2. A reader can't tell from the call that it means an exponential average. That makes these calls easy to get wrong and hard to review. The type should be stated by a readable name wherever the average is requested.

In DOnBalanceVolumeGraph, makeData builds the OBV signal line by calling getMovingAverage(2, obvData, period). The real-time path extends the stored line with updateMovingAverageData(obvMaList, 2, dataList, period, requiredSize - obvMaList.size). Both places must use the same averaging type, or the live values won't continue the full series. The literal 2 hides which type that is. The same magic number appears in the TRIX, MACD, Stochastics fast and slow, smoothed ROC and Williams %R graphs. The smoothed ROC file even has a comment explaining that "type 2" must match between its two paths.

My plan is to pass ChartCalcType.EXPONENTIAL in every one of these calls, in both the full and incremental paths, so the pairs visibly agree. I'm using the named type, not a local constant in each graph, so that every graph refers to one shared definition. This is meant to keep behaviour the same. Whether it does depends on how getMovingAverage and updateMovingAverageData are declared and dispatch on the type, so I still need to check that ChartCalcType.EXPONENTIAL selects exactly what 2 used to. A test should confirm the OBV signal values, and the cross-up and cross-down lists built from them, are unchanged for a fixed input.